When the expandable timeline footer box is given no title, its accessibility description begins with the literal word "null", so screen readers read "null" aloud. Also, if the box is rebound without a primary click callback, the button keeps running the old action. Both should be fixed.

Right now the content description on binding.root is built by string interpolation of title, headerResText and headerResValue. headerResValue already falls back to an empty string, but title does not. In Kotlin, interpolating a null gives "null", so TalkBack reads that word whenever title is missing. I'll give title the same `?: ""` fallback that headerResValue uses, which keeps the spacing and format consistent. I could trim the result or skip the empty parts instead, but matching the pattern already in use is the smaller change.

The primary button has a related problem. When the title is non-blank, the listener is only set if primaryClickCallback is non-null. A view that is reused or bound again with a null callback therefore keeps its earlier listener. I'll clear it explicitly with setOnClickListener(null) in that case. Tests should check that a null title produces no "null" in contentDescription. They should also check that rebinding with a null callback leaves the button without a click listener, which hasOnClickListeners() can confirm.